Typing non-numeric text into the y coordinate field of the dialog crashes the app, because the watcher parses the field as an integer. Typing or pasting anything non-numeric should be harmless: leave the text as typed and let the search ignore it.

In YInputWatcher.afterTextChanged, whenever dialog.yEdit holds non-empty text, I call Integer.valueOf on it and then clamp the value, rewriting the field when it exceeds 400. The local is named xValue, although it holds the y value. A lone minus sign, a stray letter or a pasted string makes Integer.valueOf throw NumberFormatException. Nothing catches it, so it escapes the text callback. A number too large for an int throws the same way.

I could filter input at the EditText level, or strip non-digits and rewrite the field. Rewriting the field, though, re-enters this watcher through setText, the same way the clamp does. I would rather not add another rewrite path. A try/catch around the parse, defaulting xValue to 0, keeps the text untouched, and since 0 is not above 400 the clamp does not fire. Whether the search really ignores non-numeric y text still needs a look. A test should type "abc", "-" and an overflowing number and check that nothing throws and the text stays. It should also check that numbers over 400 still clamp.